The composable content holder that renders the FAQ answer and the empty-list image currently claims to be a composable function type, which a class cannot be. This probably breaks the build or the runtime under the Compose compiler. The holder should keep rendering both kinds of content, and existing call sites should keep working.

ComposableContentLambda declares that it implements @Composable (AnimatedVisibilityScope) -> Unit. It overrides invoke for that scope and also offers an operator invoke that takes Any?. Both route to the three-argument invoke, which picks a block by index and casts content. The Compose compiler probably does not accept a class standing in for a composable function type, since composable lambdas get extra parameters that a plain class override cannot provide. The supertype and the AnimatedVisibilityScope override have to go. Keeping the single operator invoke(scope: Any?) still covers kind 1 (animated content) and kind 2 (a lazy item), so nothing is lost. I am also dropping the AnimatedVisibilityScope import and updating the KDoc.

Call sites that passed an instance directly as content now need a wrapping lambda that forwards the receiver. For example, the staggered grid item becomes { TaskDetailSpacer.instance(this) }. Every other place that hands one of these objects to AnimatedVisibility or a lazy item still needs a look. A test should check that the FAQ answer still animates in, that the empty-list image and spacer still render, and that a mismatched content type still throws ClassCastException.